The Diana face-editing helper no longer fits the view engine and its render buffers as they are defined now. It still calls buffer methods with unclear one-letter names, an edit-buffer request method the engine does not have, and callback method names that the edit-buffer callback interface does not declare, so the helper cannot build. I want the helper to work with the engine as it stands. Buffers should be freed and duplicated the same way as before. Asking for the edit buffer should still lead to the pending effect on success and to a reported failure on cancel or error.

Right now the helper manages three RenderResult fields: originalBuffer, outputBuffer and blendBuffer. It frees them by calling a method named i() and duplicates one buffer into another with a method named a(). What those two do is only clear from how they are used. i() comes right before a field is set to null everywhere except the edit-buffer callback, so it frees the buffer. a() always comes shortly after a new RenderResult is made, with a source buffer as its argument, so it copies. To get the edit buffer, the helper calls requestEditBuffer on ViewEngine with an anonymous EditBufferCallback. That callback overrides onEditBufferReady, onEditBufferCancel and onEditBufferError.

The EditBufferCallback interface now declares onComplete, onCancel and onError, with the same parameters the helper already uses. Its documentation says the receiver releases the buffer it gets in onComplete. So the @Override annotations in the helper no longer match anything, and the anonymous class does not implement the interface. The buffer calls and the request call also need to match the current RenderResult and ViewEngine. I will use release() for freeing and copyFrom() for duplicating, and getEditBuffer(imageId, 1.0, setting, null, callback) for the request. I should still check the RenderResult and ViewEngine sources to confirm those exact signatures, since those files are only partly in front of me.

I considered keeping the old names as thin wrappers in the engine classes so the helper would not have to change. But the letter names say nothing about what they do, and the callback names have to match the interface anyway. Renaming at each call site is simpler, and it leaves one vocabulary for the whole engine. The meaning of each call stays the same. This is purely a rename, so each call keeps its place and order.

Ownership is the main thing to keep right. In the success path, initBuffers copies the received wrapper into fresh originalBuffer and outputBuffer objects. Only after that does the helper release the wrapper, and then it calls postPendingTask. That order has to stay: copy first, then release. Releasing first would leave the copies with nothing valid behind them, and skipping the release would leak the buffer, because the interface now says the receiver owns it. Everywhere else, each release is already inside a null check and is followed by setting the field to null, so calling releaseBuffers twice does nothing harmful. The red-eye path and the two skin-tone blending paths free the old output or blend buffer before making a new copy of originalBuffer. They also keep their existing null checks.

The cancel and error overrides keep their log lines and their postFailure messages, "GetEditBuffer Cancel" and "GetEditBuffer Error", so the task queue still moves on as a failure. Other callers of these old names elsewhere in the project will need the same renames. I will search the project for the old names rather than assume none are left.

A test should check four things. First, a successful edit-buffer request fills originalBuffer and outputBuffer with copies, releases the incoming buffer exactly once after copying, and posts the pending task. Second, a cancel or an error posts the matching failure message and never calls initBuffers. Third, releaseBuffers leaves all three fields null and can be called twice without trouble. Fourth, the red-eye and blending paths release the buffer they replace and copy from originalBuffer.